The method that parses frequency-limit rule strings in CapabilityInfo is hard to read. Its parameter is called `s`, a temporary rule is named `area1` even though it is a `FreqLimitRule` and not an area, and the single-rule check uses `r1`. Anyone reading or reviewing the parsing has to keep translating these names. I want the local names in this method to say what they hold, so the parsing logic reads plainly. Parsing results and logging must not change, for valid input, `null` or malformed input.

Today `splitLimitRules` takes a string `s`. It first hands it to `PatchProxy.proxy`, which returns early if it has a result. It then accepts the string only if it is non-null, starts with '(' and ends with ')'. It walks the string by searching for the `delArea` separator. Each piece goes through `splitInt` into the seven-slot `area` array, and that array builds a `FreqLimitRule`. The result is null when no rules come out, or when there is a single rule with none of `useLevel`, `useTimeout` or `useInterval` set. Any other input except an empty string logs "Invalid area string=" and returns null. The logic is fine. The names are what slow a reader down. `s` says nothing. `area1` is confusing because `area` is already the int array, and the object is a rule. `r1` implies a numbering that does not exist.

I'll rename the parameter to `value` everywhere it appears: the proxy argument array, the bounds check, `indexOf`, `length`, `substring` and the log message. I'll drop the `area1` temporary and pass the new `FreqLimitRule` straight to `rules.add`. I'll rename `r1` to `rule`. The proxy identifier string and the `changeQuickRedirect` arguments stay exactly as they are. The proxy gets its arguments by position in the object array, so the Java parameter name does not matter to it. I'm deliberately not touching the parsing itself, for example the `charAt(0)` access on an empty string. Folding a behavior change into a rename would make both harder to review.

Because nothing outside the method changes, no callers need updating. A test should pin down the current behavior so the rename provably leaves it alone. It should cover a multi-rule string yielding the right count and field values, a single rule with all three flags false yielding null, and null or unparenthesized input yielding null and logging.